The request builder for the SOAP web service only covers the booking screens so far. The My Bookings list, the per-booking passenger detail, bus location tracking and the whole cancellation flow have no way to build their requests. That flow includes the policy, the full and partial cancellation quotes for one-way and round trips, and the confirmations. These screens need request bodies in the same form as the existing calls, with the field names the service expects. Without them, users cannot see their bookings or cancel a ticket.

The builder already has a pattern. Each public method returns `envelope(action, name, value, ...)`, passing the SOAP action name and then alternating element names and values. `getTermsAndConditions` is an example: it sends a single `CustID`. The screens that now need requests are My Bookings, the booking detail adapter and the cancel confirmation activity. They expect matching methods on the builder. `ConfirmCancelActivity` currently calls `cancellationPolicyRequest`, and I want that to be `getCancellationPolicy` so the name follows the `get...` style of the other read calls.

I will add one method per service call and keep every one a thin wrapper over `envelope`. I won't hand-build XML strings in the activities. That keeps the namespace and envelope framing in one place, and any fix to it reaches all calls. The read calls are `GetMyBookings`, `GetPassengerJourneyDetail`, `GetBusLocation`, `GetSources_B2CV2` and `GetCancellationPolicy`. They take the user ID, plus order number and PNR where needed. The adapter currently passes `getSessionKey()` into the passenger detail request. It should pass `getUserId()`, because the element is `UserID`.

The cancellation calls need care with field names and order. I'm assuming `envelope` writes elements in the order of the pairs. The service's expected order is the one I use, and I will keep the method parameters in that same order. `ConfirmCancellation` takes the onward and return detail IDs and PNRs together. `PartialCancellationDetails` is one action used two ways. The one-way form sends email, cities, date, seat names and PNR. The round-trip form appends a `Return...` copy of each field. The same holds for `PartialConfirmCancellation`. I'm giving the round trip its own method instead of overloading the one-way one, because the parameter lists are long and mostly strings. An overload would make a swapped argument easy to miss. The partial confirm calls key on `CustID`, and the rest use `UserID`. I'll keep that difference as the service names it, but it is worth confirming against the service description.

Mixed value types matter here. Some arguments are ints (user ID, city IDs, order and PNR numbers) and others are strings (PNR in the cancellation calls, refund amount, seat lists). The existing call already passes an int, so `envelope` probably takes `Object` values. It still needs a look whether it escapes string content. Emails and comma-separated seat names go straight into element text.

Empty values matter too. In `ConfirmCancelActivity`, the onward-only branch currently sends the same request as the round trip, carrying whatever return detail ID and PNR happen to be set. It should pass empty strings for the return detail ID and return PNR, mirroring how the return-only branch blanks the onward ones. The builder therefore has to emit an empty element for an empty string, not drop it. It also should not throw. I should check what `envelope` does with empty strings and with null.

A test should build each request and assert three things. The action element name must match the service operation exactly, including `GetSources_B2CV2` and `M_OrderID`. The child elements must appear in the documented order with the given values. An empty-string argument must produce an empty element. For the two round-trip methods, I'd also check that every onward field keeps its plain name and every return field carries the `Return` prefix. A quick check of the renamed policy call from `ConfirmCancelActivity` and of the new My Bookings screen should confirm that the callers build the requests they expect.